Server startup in ServerStartTask carries throwaway locals and extra imports of WebSocketServer and WebSocketServerFactory that exist only to pass mgr.server and the new socket factory along. This adds noise to a sensitive sequence. Simplify it so the startup order reads plainly and behaves exactly the same.

Today ServerStartTask.run generates key material, records the fingerprint, copies mgr.server into a local, builds a factory from mgr.createSocketFactory(cg) into another local, then calls setWebSocketFactory on the local. After that it calls mgr.server.start() and registers through mgr.registrar. The locals are used once each. The only reason the two java_websocket imports are there is to type those locals. Inlining both calls into a single setWebSocketFactory on mgr.server lets me drop the imports and makes the file consistent, since start() already goes through mgr.server directly.

The order of effects has to stay the same. The factory is built after the fingerprint is assigned, then set, then the server starts, then registration happens. Inlining keeps that order, and any exception from createSocketFactory still lands in the same catch. The comment about replacing the factory stays, because it still describes the call. There is no new logic to test. It is enough to check that the class still compiles without those imports and that startup still sets the factory before start() and registers afterward.